The call-config presenter, which uploads the user's call video and then saves the call settings, no longer builds against the current code. The ApiService import points at an old package. The uploader companion is held in a variable of the wrong type. The upload callback's overrides don't match the methods that OssUploader.UploadCallback declares. The object key's random suffix is made through a generated default-argument helper instead of the real DeviceInfo call. I want the presenter to compile again with its behaviour unchanged: a failed upload reports false with an empty URL and saves nothing, and a successful upload saves the config with the returned URL.

When a video path is present, the presenter gets the OssUploader instance and builds an anonymous UploadCallback. The no-argument method calls function2 with false and an empty string. The one-argument method checks the url and then runs saveCallConfig through RequestHelper with the current CallSettings values. The file then builds a key of the form "user-video/" plus the date as yyyy-MM-dd, a slash, the millis, a random suffix and ".mp4", and calls uploadFile. The trouble is the signatures. The interface names its no-argument method onSuccess and its String method onFailure, and ImageUploadCallback and UploadResultListener are being aligned to those same names. Here the overrides are declared the other way round, so neither one overrides anything. The names read backwards against what the bodies do, but what matters is how each method is called. So I keep each body attached to its argument shape and only change the declared names. Renaming the interface itself would reach every implementer, and that is a separate cleanup.

The other fixes are mechanical. ApiService now lives in app.api. OssUploader.Companion is a nested type, so the local has to be typed as OssUploader.Companion. For the random suffix I call DeviceInfo.Companion.randomString with an explicit length of 10. I still need to check that this matches the length the default-argument form produced, because the key's length depends on it.

A test should cover both paths. On the no-argument callback, function2 gets false and an empty string, and saveCallConfig is never called. On the String callback, saveCallConfig receives the CallSettings audio, video and same-sex values along with that url. The key should match user-video/yyyy-MM-dd/ followed by millis, a 10-character suffix and ".mp4", and the date should stay ASCII under a non-English default locale. The empty-path branch should keep saving with an empty URL and uploading nothing.